The save-to-on-device dialog no longer compiles. The device type's Trio check is now a property rather than a function, and the view model's addOnProductPreset uses new parameter names. The dialog has to build again and keep saving the selected preset to the chosen slot and channel.

SaveToOnDeviceDialog decides whether to show the dual-channel layout by calling isTrio() on the device in a lazy property, treating a null device as false. onSaveClick passes the selected preset id, index and channel number to addOnProductPreset as named arguments. Across the project the device API now exposes isTrio and isSolo as properties. addOnProductPreset probably now expects originPresetId and cn in place of presetId and channelNumber. Because the call uses named arguments, the old names break the build.

I keep the null-safe comparison against true and change only the access. For the save call I rename the arguments and keep the same values: selectedPresetId, selectedIndex, and the non-null channelNumber value. I'm not switching to positional arguments, since named ones keep the mapping clear if the order ever changes. A test should pin down two things. First, a Trio device gets the dual-channel layout while a missing device gets single-channel. Second, saving forwards the selected preset, index and channel and then dismisses the dialog.